The setters on PagedNewsRequest take parameters with meaningless names such as `j`, `i` and `str`. IDE hints, generated docs and anyone reading the class get no clue what each argument is, and `setPage(long j)` or `setOffset(String str)` reads as noise. Each setter parameter should instead be named after the field it assigns, so the class reads like an ordinary bean. Behaviour must stay exactly the same: same method names, same signatures apart from parameter names, and same assignments.

Right now every setter in PagedNewsRequest names its argument by type: `j` for the longs behind `id` and `page`, `i` for the ints behind `load`, `trigger`, `category`, `withChannels` and `debug`, and `str` for the strings behind `offset`, `newscountry`, `cateTitle` and `lang`. Each one just assigns that argument to the matching field through `this.` and returns nothing. The code works, but a caller who sees `setCategory(int i)` in a completion popup learns nothing from the name, and the same placeholder appears in setters for different fields.

My fix is to rename each parameter to its field's name, which is the usual bean style. Because the name now shadows the field, the `this.` prefix on the left-hand side becomes necessary. Every body already writes `this.field = ...`, so the only edit is the right-hand side. I'm keeping the getters, the field declarations, the types and the method names untouched. I'm not turning to Lombok or any other generation route, because that would bring in a dependency and change more than needed for a readability fix.

Java parameter names are not part of the method signature. Callers, and any reflection that goes by setter name, should see no difference, though it is probably worth a quick look for anything that reads parameter names at runtime. No other file needs to change. A test only needs to pin down that each setter still stores its value so the paired getter returns it. That covers the `long` fields `id` and `page`, the `String` fields, and the `int` flags.